The Q&A list screen talks to the network and to its pull-to-refresh view through calls that can't be read. The observer is typed with an unclear short name, the refresh view is stopped with a bare j(), and the request chain is a run of unexplained b(...), a(...), a(...) calls. Nobody can tell from the code which thread the request runs on or where results are delivered. I want this screen written against the real RxJava and refresh-view APIs. Behaviour must stay the same. Readable code matters so the screen can be maintained and reviewed alongside the other screens getting the same treatment.

Right now QaFragment holds one shared observer, declared as d_2<ResultBean<List<Question>>>. It is built from HttpUtils.RxObserver. Its onSuccess and onError both return early when layRefresh is null, because a response can land after onDestroyView. Otherwise they call layRefresh.j(), which, from context, stops the refresh spinner. The request method chooses getNewestQuestion or getHotQuestion based on isNewest. It then chains .b(a.g.a_2.a()).a(a_2.a()).a(observer) and stores the result in mActivity.subscription. In that position the chain is evidently the usual work-on-background, deliver-on-main-thread, subscribe pattern. The names just hide it.

I'll use rx.Observer for the field type. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The spinner call becomes onRefreshComplete(). The old d_2 and a_2 imports go and the rx imports come in. I'm rewriting in place rather than wrapping the calls in a helper in HttpUtils. The other screens I'm converting at the same time, ChoicenessBaikeFragment, CollectionQaFragment and QuestionDetailsActivity, all keep the inline chain, and keeping one shape makes the screens easy to compare. RxObserver probably already extends rx.Observer, since it is assigned to the field, but that is worth a quick check.

The logic must not move. The null guard on layRefresh stays first in both callbacks. The isNewest branch and the showLoading flag pass through unchanged. The subscription still goes to mActivity. A test should check three things: that both tabs still hit the right endpoint, that results arrive on the main thread, and that a late response after onDestroyView doesn't crash. Build compilation is the main gate, so the rx and rx-android dependencies need a look.